The authentication phase base class refers to the content kit's request listener and response error using dollar-sign names such as ContentContext$RequestListener. These names do not resolve against the ContentContext interface, which declares them as nested types. The class should compile against that interface and keep implementing the listener and overriding onError exactly as it does today.

BaseRequestAuthenticationPhase implements ContentContext$RequestListener<T, ET> and AuthenticationPhase. Its empty onError takes a ContentContext$RequestListener$ResponseError<ET>. ContentContext declares RequestListener as a nested interface, with ResponseError nested inside it. Java source reaches these through dotted names, so the dollar-sign imports and references do not resolve. onError overrides the onError that RequestListener declares. The fix is to import ContentContext.RequestListener and ContentContext.RequestListener.ResponseError, and to spell the implements clause and the onError parameter with dots. Behaviour stays the same: onError still does nothing.

Subclasses need the same treatment. GetLicensesAuthenticationPhase overrides onError with the dollar form and must switch to the dotted type, or its @Override fails. Other phases probably have the same problem and need a look. The Authenticator$AuthenticationResult import has the same odd form, but it belongs to another kit and I leave it for now. A compile of the module is the real test. A small check could also confirm that a subclass's onError is called with a ResponseError.